When a fragment tries to send or request data while the device is offline, the "no network" notice still goes through the older MessageUtil helper, while the rest of the app is moving to a single toast utility. That split means two ways to show the same kind of message. All of the fragment base class's offline notices should appear through the shared toast utility, with the same wording as today, so that messaging stays consistent and the old helper can eventually be retired.

Every network helper in BaseFragment follows the same pattern. It checks NetworkUtil.isAvailable(getActivity()) and, if that passes, hands off to ApiClient (sendString, sendJson, requestString, requestJson, uploadFiles). Otherwise it tells the user the network is unavailable. The two send helpers show the literal "网络不给力，请检查网络！" through MessageUtil.show. The request and upload helpers use MessageUtil.showRes(R.string.no_network_please_check). I want only the display call to change. Each branch moves to ToastUtils3.show or ToastUtils3.showRes, and I keep the same text or resource so users see identical wording. I am not unifying the literal string with the resource here, because that would be a separate wording change.

The catch is that ToastUtils3 already has a show(Context, String) that InterestClubWebFragment uses to handle "nordenex" URIs. Overloading show for plain toasts beside that would be confusing, and an easy call to get wrong. So that schema-handling method should probably become openSchema, with its caller updated. The one-argument show(String) and showRes(int) need checking, and adding if missing. Other MessageUtil callers across the project still need a look. A test should confirm that with no network each helper shows the expected toast text and never reaches ApiClient. It should also confirm that "nordenex" links in the web fragment still open rather than being toasted.